Several click handlers run a parameterized SELECT against a local SQLite table by passing it to execSQL with a bind argument. execSQL is meant for statements that return no data. Passing it a query is the wrong API, and depending on the platform it can fail or behave unpredictably when the button is tapped. These lookups should run through the proper query path, and any cursor they open should be released at once, so the handlers finish cleanly without leaking resources. This applies to every handler that does the lookup.

In this listener there are three places where a TableDbHelper is created, a writable database is opened, and then `execSQL("SELECT * FROM … WHERE name = ?", new String[]{…})` is called inside a try/finally that closes both the database and the helper. The Android documentation states that execSQL(String, Object[]) is not for SELECT or other statements that return data. The result is never read here, so the code is only running the query for its side effect, and doing it through an API that does not support that.

The fix is to replace each call with rawQuery using the same SQL and the same String[] selection args, and to close the returned Cursor right away. The result set is never used, so nothing needs to consume it. Closing it inline keeps the change minimal and avoids extra local variables. I'm not adding a nested try around the cursor, because it is closed in the same statement that opens it. I'll leave the SQL text, table names, bind values and the close order in the finally blocks as they are.

The same pattern appears in many other click listeners and helpers across the project: ActionClickListener4, TrashPageClickListener, NavClickListener, ClickHandler3's exec helper, and others. Each gets the identical substitution so the behavior is consistent. A few of them build the SQL by concatenation or pass a local variable as the argument, but the swap works the same way for those. For a test, I'd trigger each affected click path against a database where the table exists and assert that it completes without throwing. Ideally the test also checks that no cursor is left open afterward, for example through StrictMode leaked-closable detection.